When a stored index catalogue has depth two, the expandable catalogue's child rows show entries from each group's key list. It should show the group's item list, which is what the rows are counted from. Tapping a row should ask for that same entry's words, so that what is shown and what is looked up agree.

In the child view, IndexDepthFiveAdapter always takes the row text from the Level1 group's getKeyList(). The comment I'm leaving there says that getChildCount counts the item list at depth two. So at that depth the text comes from one list while the rows are counted from another. If the key list is shorter, or missing, the lookup can fail or run out of bounds. If it is present, the rows show the wrong labels. I'll pick the list by data.getDepth() == IndexLevel3Bean.DEPTH_TWO, using getItemList() there and getKeyList() otherwise. The non-depth-two path stays as it is.

IndexCatalogActivity.getEntryKey has to agree with this. It currently prefers the key list whenever that list has an entry for the row, so at depth two it should skip straight to the item list. A test should store a depth-two catalogue with only an item list, check that a child row shows "dé", and check that clicking it loads that word's list.